Composables across the codebase hold the remembered-slot sentinel, ComposerCompanion.EMPTY and its equivalents, in locals typed with dedicated empty-marker classes. That ties each call site to a specific sentinel type. The sentinel should be held as a plain Object so callers depend only on identity comparison and not on the sentinel's concrete class.

Right now this factory reads composer.rememberedValue(), stores ComposerCompanion.EMPTY in a local typed ComposerEmpty, and compares the two with ==. If the slot still holds the sentinel, it creates the Boolean.FALSE state through androidx.compose.runtime.d_2.j. The declared type does nothing: the check is reference equality, and rememberedValue already returns Object. So I'll declare the local as Object and drop the ComposerEmpty import.

The same pattern shows up elsewhere under other names, such as ComposerEmpty, EmptySlot and EmptyMarker. Each of those sites gets the same edit, and no per-site cast is needed. One caveat is that ComposeUtils still refers to ComposerEmpty.defaultPolicy, so its import has to stay there. The remaining files still need a check for leftover references before I remove their imports. There is no behaviour change. A test should confirm that the first composition creates the state and that a later recomposition reuses it, because the sentinel identity check is unchanged.